Our network calls configure BaseVolley builders with bare integers such as setRequestType(3), setResponseType(3) and setMethod(0/1/2). Nobody can tell what these mean without digging into BaseVolley. The calls should read self-explanatorily so maintainers can see the request and response format and the HTTP method at a glance.

In the get-cheap edit screen, the POST request already uses Request.Method.POST for the method. It still passes 3 as both request type and response type, alongside setResponseCls(EditGetCheapResponse.class). Judging by the Gson response class, 3 probably selects Gson serialization. The literal hides that, and a typo would compile silently. I'll use BaseVolley.RequestType.Gson and BaseVolley.ResponseType.Gson instead. Relying on named values that live next to the setters keeps the meaning tied to BaseVolley rather than redefining a private constant in each activity.

This is one call site among many. The login, feedback, order, about-us, order-verify, modify-password, home-page and states screens all need the same treatment, and there the numeric methods map to GET, POST and PUT. The named values have to equal the old integers, or behaviour changes, so I still need to check BaseVolley's definitions. A test should pin that this request still sends Gson-encoded editGetCheapData via POST and parses an EditGetCheapResponse.